The record search screen loads its first page and each following page through reactive chains whose operator and type names are unclear: an entry call `k_2.a`, two different steps both spelled `.a(...)`, and `.o` and `.k`. From the code alone you cannot tell which step moves the query off the main thread and which brings the result back. These pages should be written against the standard RxJava 2 and RxAndroid API. Then the threading is clear to readers, and the screen matches the other record and member screens that load data the same way.

Today `loadFirstPage` and `loadNextPage` each wrap `group` in a single-item source and call `.a(Schedulers.b())`. They then use `.o(...)` with a `Function<HxGroup, List<HxMessage>>` that runs the message query (the first page starts from `Integer.MAX_VALUE` as the index cursor). Next comes `.a(AndroidSchedulers.mainThread())`, and last `.k(...)` with a `Consumer<List<HxMessage>>` that updates the list. Both thread switches are spelled `.a`, so the name does not say which one sets where the work starts and which sets where results arrive. That has to be worked out from the arguments, and it is easy to swap them by mistake when editing.

I map each call to its standard counterpart. The entry becomes `Observable.just(group)` and the first scheduler call becomes `subscribeOn(Schedulers.io())`. `.o` becomes `map`, the second scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and `.k` becomes `subscribe`. The imports move to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I keep the anonymous `Function` and `Consumer` classes and their bodies as they are. Converting to lambdas, or restructuring around `fromCallable`, would mix a behaviour-neutral rename with other edits and make the paging logic harder to review. `just` still takes `group` when the chain is built, as the existing entry call does, and the query still runs inside `map`.

The same pattern exists in the calendar, file-record, group-label and select-member screens, and they get the same conversion so the codebase uses one vocabulary. Their `.a(...)` calls likewise become `subscribeOn` and `observeOn`. The build needs the RxJava 2 and RxAndroid artifacts on the classpath, which still needs a check. A test should pin down three things. The mapping function must run on a background thread, and the consumer must run on the main thread. The first page must still query from `Integer.MAX_VALUE`, and the next page must still use the last shown message's index id as its cursor.